The static handlers on MainActivity's companion carry names such as checkState, onTextResult0, onTextResult1, onUriResult, onBooleanResult, handleActivityResult0/1, onViewClick0/1 and dialogClick0/1/2. They say nothing about what each one does. Nobody can tell which one imports keys, which adds a subscription, which toggles the VPN, or which deletes servers without reading the body and tracing which dispatcher mode calls it. Each handler should be named for the user action or result it handles, and callers and comments should match, so the code can be read and reviewed easily. Behaviour must not change.

The companion object on MainActivity holds a set of @JvmStatic functions that small Java dispatcher classes call. MainActivityFunction switches on a mode and calls one of four result handlers. MainActivityResultCallback does the same for two ActivityResult handlers, MainClickListener for two view clicks, MainDialogClickListener for three dialog confirmations, and MainActivityCheck for the search view's close. The bodies are clear. onTextResult0 imports a batch of keys into the current group. onUriResult reads a file and then passes its text to onTextResult0. onTextResult1 validates an http(s) URL and adds a subscription. onBooleanResult opens the scanner when camera permission is granted. The names, though, are numbered or generic, and the doc comments and bodies are the only places their meaning appears.

The fix is a straight rename to names that describe intent. checkState becomes onSearchClose. onTextResult0, onUriResult and onTextResult1 become onImportKeysResult, onImportFileResult and onAddSubscriptionResult. onBooleanResult becomes onCameraPermissionResult. handleActivityResult0 and handleActivityResult1 become onVpnPermissionResult and onScannerResult. onViewClick0 and onViewClick1 become onToggleVpnClick and onConnectionTestClick. dialogClick0, dialogClick1 and dialogClick2 become onDeleteGroupServersDialogClick, onRestartServiceDialogClick and onDeleteInvalidServersDialogClick. I choose each name from what the body actually does, not from which mode reaches it. That is why handleActivityResult0 becomes the VPN-permission handler: it starts the service on RESULT_OK.

Another option is to fold the dispatcher classes into lambdas and drop the mode integers. That is a larger, riskier change. It would alter how the launchers and listeners are built, and it goes beyond the naming problem. Keeping the dispatchers and their mode numbers leaves every wiring path the same, and only the call targets change.

Since these are @JvmStatic and called from Java, every caller has to be updated together, or the build breaks. MainActivityFunction, MainActivityResultCallback, MainClickListener, MainDialogClickListener and MainActivityCheck each need their calls switched. The MainClickListener class doc and the MainDialogClickListener comment name the old functions, so they need updating as well. Inside the file, onUriResult calls onTextResult0 once the file text is read, so that internal call becomes onImportKeysResult. onScannerResult still goes through MainActivityFunction mode 0, which now lands on onImportKeysResult. The rest of the project probably has no other references, but I should search for the old names, including in comments, before finishing.

Signatures, return types and bodies stay as they are. The Any return that MainActivityFunction relies on is kept. onSearchClose still returns false so the search view can close. The mode-to-handler mapping is also unchanged: in MainDialogClickListener, any mode other than 0 or 1 still reaches the invalid-servers handler. In MainActivityFunction, any mode other than 0, 1 or 2 still reaches the camera-permission handler. In MainClickListener and MainActivityResultCallback, any mode other than 0 still goes to the second handler.

A test should pin the dispatch mapping, not the names. For each dispatcher mode, the matching behaviour should happen. Mode 0 of MainActivityFunction with key text should import into the current group. Mode 2 with a non-http URL should show the subscription failure toast. Mode 0 of MainDialogClickListener should empty the shown group. Closing the search should return false. A compile of the Java callers against the renamed companion is itself the main check that no call site was missed.